In the coach order detail screen, the reject-order dialog reaches into fields whose names hide what they hold. The reason dialog, the refuse-order task and the coach id are all named after something else. This makes the reject flow hard to read and easy to break. Please give these fields names that match what they hold. Rejecting or cancelling an order must behave exactly as it does now.

RejectOrderDialog's onSure reads the typed reason from fragment.orderManager, which is really the reject EditDialog. If the reason is empty it shows the "请输入拒单理由" toast and leaves the dialog open. Otherwise it dismisses the dialog. If both orderId and statusText are non-null, it shows activityHelper when that helper exists and is not already showing. It then stores a new CoachRefuseOrderTask in detailTask and starts it with the reason. statusText actually holds the coach id, and detailTask holds the refuse task. onCancel only dismisses the dialog. I'm renaming these to rejectDialog, coachId and refuseOrderTask in this dialog and in OrderDetailCocahFragment.

I'm doing a plain rename rather than adding accessors or moving logic into the fragment, so the control flow stays the same, including the double getResult call. Everything that touches these fields has to follow. That means the declarations, the cleanup that cancels and nulls the task, and probably CoachRefuseOrderTask, which likely reads the coach id from the fragment; that still needs a look. Other misleading names on that fragment and on the sibling current-order screen get the same treatment. A test should confirm the behaviour is unchanged: an empty reason shows the toast and keeps the dialog open; a non-empty reason closes it and starts the refuse task only when both ids are set; cancel just dismisses.